BRUtils.isEmpty is meant to answer one narrow question: is a value missing, blank text, or an empty map? Today it also reports an empty collection as empty, so an empty list a caller sets on purpose is treated the same as no value at all. The wanted behaviour is that only null, empty text and empty maps count as empty, and any other non-null value, including an empty list, counts as present. Alongside this, the doc comments in the class should be trimmed to match.

Right now isEmpty checks for a CharSequence and then a Map, returning whether each is empty. It also has a third branch for Collection that returns its isEmpty. Anything else falls through to value == null. That Collection branch is the problem. An empty list is a real, deliberate value, such as "no items" in a request payload, but isEmpty folds it into "absent". I am dropping that branch rather than adding a flag or a second helper. The method is @Keep and probably called from outside Java by name, so its signature has to stay as it is. With the branch gone, a non-null collection of any size reaches value == null and isEmpty returns false. The java.util.Collection import is then unused and goes too.

The edge cases are these. null is still true. "" and an empty map are still true. Non-empty text and maps are false. Arrays and other objects were never special-cased, so they are still false unless null. An empty collection is the only input whose answer changes, from true to false. Callers that relied on the old answer probably need a look, and that is likely where the other edits in this change go.

I am also removing the Javadoc blocks on httpGet, httpPost, isEmpty and metaData. The comment on isEmpty would be wrong after this, and the others add little. I am keeping one line comment on Worker, because its logging of a throw from onRunning is not obvious. A test should pin isEmpty for null, empty and non-empty text, empty and non-empty maps, and an empty list returning false.